The test helper `AppRun.settle()`, which waits for the app's background work before assertions, returns too early. Image loading can still be queued or about to start, or a worker can be blocked, while the helper already reports all quiet. Tests then check the screen before images or follow-up work have landed, so they are flaky. Settling should wait until image work is truly finished and the app stays quiet, within the existing time limit.

Today `settle()` loops while `appThreadsBusy()` is true, idling the main looper and sleeping 20 ms, with a 5-second cap. `appThreadsBusy()` counts any thread named like "Thread-N", or a thread whose name starts with "Image" that is RUNNABLE. That image check is weak. A pool worker that is waiting, or blocked on I/O in a non-RUNNABLE state, looks idle. A task sitting in the queue with no worker running yet is not seen at all. Also, one quiet sample ends the wait, even though idling the main looper can post new background work a moment later.

I'll ask the image loader directly. I'll read `ImageLoader`'s static `instance` through Robolectric's `ReflectionHelpers`. If it is null, nothing was ever loaded. If not, I'll take its `pool` field as a `ThreadPoolExecutor` and treat the app as busy while `getActiveCount()` is above zero or the queue is not empty. This is more reliable than guessing from thread names and states. The field names need checking against `ImageLoader`. I'll also require three quiet checks in a row before stopping, still bounded by the same deadline, and then do a final idle. A test should show that an image started from a UI action is bound before assertions run.